TripleEventHandler and its sibling callbacks are typed against opaque interfaces, K3.f_2 and K3.c_2, with methods named f and a. That makes them awkward to pass to or from ordinary Kotlin function-typed code, and their doc comments are hard to follow. Make these handlers behave as standard Kotlin three-argument and one-argument functions, so that callers can invoke them the normal way. Keep their behaviour unchanged.

Today TripleEventHandler implements K3.f_2 and exposes its logic through f(first, second, third). It casts all three arguments to String before it looks at kind. Kinds 0 to 3 record the strings on a ProfileViewModel and store a ReviewRoute. Any other kind casts handler to K3.c_2 and calls a((String) state). The names K3.f_2, K3.c_2 and K3.a_2 are unclear. From their use they are a three-argument function, a one-argument function and a zero-argument function. The same pattern shows up in SubmitAction, SentinelCard and SettingsListContent. So I'll switch to kotlin.jvm.functions.Function3 and Function1 and rename f to invoke. In the default branch the handler call becomes ((Function1) handler).invoke(...).

Changing only this class would leave a mismatch with its callers. I'm migrating the related classes in the same pass, including constructor parameters and fields typed K3.a_2, K3.c_2 and K3.f_2. I still need to check anything else that calls .f or .a on these objects. The file comment should say Function1 instead of K3.c_2. Behaviour stays the same. The eager String casts still throw ClassCastException for non-String arguments, and the default branch still requires state to be a String. A test should call invoke with each kind. It should confirm that kinds 0 to 3 store the ReviewRoute, and that the default kind forwards state to the Function1.